The shared base activity that every screen extends is hard to read and maintain. Its action bar setup, colour lookups and LiveData observers call members whose names are unclear single letters, and it still uses older names for the locale helper, the view model accessors, the user-task request data and the global user and UI task holders, which are being renamed across the app. It should use the clear, current names so it builds with the rest of the app, while screens keep the same action bar, colours, error messages, language restart and state-restore behaviour.

Today the base activity configures the support action bar through calls named w(i), t(true), u(true) and A(sequence). It fetches colours with ContextCompat.d(this, i) in three places and subscribes to the view model's messages and sign-out trigger through a member named j. In onRestoreInstanceState it checks GlobalContext.getUserLiveData().f() against null. None of these names say what they do, and the rest of the project is moving to readable names. Other files already switch to Player.seekTo, playWhenReady, Callback and the property GlobalContext.kaiaApi. This file has to follow, or it stops compiling once the old accessors are gone.

From how each call is used, I can tell what it is. w receives the indicator drawable, so it is setHomeAsUpIndicator. The two boolean calls turn on the up arrow and the home display, so they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A gets the optional title, so it is setTitle. ContextCompat.d returns a value handed straight to setStatusBarColor and setUpNavigationBar, so it is getColor. j takes a lifecycle owner and a lambda, which makes it observe, and f() read against null is the LiveData value. I keep every call where it is and in the same order. The title is still set only when sequence is non-null, and enableHomeButton still runs afterwards.

The project-side renames follow the shape the other files use. GlobalContext exposes properties now, so I read userLiveData.value and uiTaskHandler. Registration becomes uiTaskHandler.observe(this), and I still need to confirm that it binds to the activity lifecycle the same way register did. The view model gets its use case by assigning customUseCase, which keeps the precedence rule: the application's use case wins and the injected one is the fallback. Messages and signOutTrigger become property reads. UserTaskRequest carries its payload as userTasksInputData, and that is what goes to showUserTasksDialogs.

Locale needs particular care. The field locale is initialised from the helper, and onResume compares the helper's current value against that field to decide whether to restart this activity class and finish. Both places must call the same function, Utils.getAppLocale(), or the comparison could fire on every resume or never fire. I change both together. Because Locale equality is by value, a language switch on another screen still triggers exactly one restart, and the stored locale is updated just before it.

I considered keeping the short names behind small extension aliases so the body would barely change. That would keep the unclear vocabulary alive and fight the direction the rest of the code is taking, so I use the real names directly. I also avoid touching surrounding logic such as the status bar branch that adds a view versus setting the window colour, since the goal is identical behaviour.

A test should pin down the parts most likely to break silently. A screen that sets up the action bar shows the up arrow and the given title, and keeps its existing title when none is given. A message posted to the view model shows the default error, and the sign-out trigger hides it. A UserTaskRequest opens the dialogs with its data. Changing the app language and resuming restarts the activity once. Restoring state on a screen other than the entry screens, with a null global user, logs the exception and sends the user to the splash screen.